The class that makes every server and WeChat call is named Charsets, though it is the app's HTTP client and has nothing to do with character sets. The name misleads anyone reading or searching the networking code. It should carry a name that says what it does.

Today every network request goes through the static get and post methods on Charsets. NetUtils uses get to fetch the WeChat OAuth access token and the user info. WxSmallApi uses post for each signed call to pickApiHost(), and AgreementApi uses get for plain text. The class's own doc comment calls it the HTTP client of the app's server calls, but the name says otherwise. New readers will look for HTTP code elsewhere, or reach for it when they want an encoding helper.

I will rename the class to HttpClient and leave its body alone, including TIMEOUT and the private constructor. Then every call site becomes HttpClient.get or HttpClient.post with the same arguments. I do not want a deprecated Charsets alias left behind, since keeping both names would defeat the point. Behaviour stays the same, so compiling is the real check. I still need to look for any imports or references in the files not covered here.